The AccessIndexedData interface declares several methods that implementers must provide but nobody seems to need: removing a listener, relative column width, setting column width, and setting the current row directly. The interface should be trimmed to what is actually used, so implementations carry less boilerplate.

AccessIndexedData currently requires every implementer to supply removePropertyChangeListener, getRelColumnWidth, setColumnWidth and setCurrentRow alongside the methods that are really in use. I suspect these four are dead weight at the interface level. If callers only ever go through addPropertyChangeListener, getColumnWidth and setCurrentRowFromTable, each implementation has to carry stubs or duplicate logic for no reason. Dropping the four declarations narrows the contract without changing any behaviour of the remaining methods, and the other declarations stay exactly as they are.

No other code file changes with this, so before removing anything I need to search the project for calls to these four methods through an AccessIndexedData reference. Any such call would stop compiling. Implementing classes can keep their concrete versions; they just lose the interface obligation, though any @Override annotations on those methods would then need to go. The clearest check is a full compile. Beyond that, it is worth a quick test confirming that row selection via setCurrentRowFromTable and listener registration still behave as before.